Callers pick the layout of ManualQRCodeFragment by passing bare integers: 1 and 3 for long-stay entry and exit, 0 and 2 for public entry and exit. Nothing says what the numbers mean. That makes the call sites hard to read and easy to get wrong, so each caller should state which layout it wants by name.

In the long-stay reserve panel, the manual QR branch calls ManualQRCodeFragment.newInstance(1) when isReservaIn is set. Otherwise it hides mPaymentView, shows mFrameLayout and calls newInstance(3). The parking details panel does the same kind of thing: it picks 0 when the reserve type is RESERVADA and 2 otherwise. These numbers only work if every caller remembers how the fragment maps them to layouts.

I'll add named constants on ManualQRCodeFragment for the four layouts: in and out, long-stay and public. Keeping them on the fragment puts the names next to the code that reads them. The values have to stay 0, 1, 2 and 3, so the fragment's internal handling and any saved arguments behave exactly as before. The view toggling and the fragment transaction stay as they are. I still need to check that no other caller passes raw numbers. A test should confirm that each panel still gets the same layout for entry and for exit.